Several Robolectric UI tests grab the picker or confirm dialog they just opened as "the latest shown dialog". When a late answer to an earlier request pops a message dialog on top, they get the wrong dialog and fail intermittently. Tests should reliably get the dialog they opened.

Today the mall, sales manager, catering and hotel tests call ShadowDialog.getLatestDialog() right after tapping something that opens a dialog, then look up a view such as rv_attr, rl_room, rl_date or tv_dialog_lift_tx in it. The latest dialog isn't always ours, though. A response to an earlier request can arrive late and show a message dialog above the picker. Then findViewById returns null and the test breaks for a reason unrelated to what it checks. Waiting longer or idling more would only narrow the window. I'd rather pick the dialog by what it holds: scan ShadowDialog.getShownDialogs() from newest to oldest and return the first one whose findViewById(id) is not null.

Scanning from the end still picks the most recent match if an older dialog with the same layout lingers. If none matches, I throw an AssertionError with a clear message instead of returning null and failing later with an NPE. The helper belongs in HubSteps next to tapInWindows. The callers then pass the id they already use, and the now-unused ShadowDialog imports go.

While I'm in these tests, the hand-rolled waitFor loops in the video-publish and live-room tests can delegate to Idle.until. A test should show that a dialog stacked on top doesn't hide the picker from the lookup.